The image and list screens leak resources. Image files stay open after they are decoded, and database cursors and helpers stay open after the list is filled. The error logging can also fail when an exception has no message. These leaks should stop, so that repeated navigation does not pile up open handles and the logging does not throw.

In ListSotiTasviriActivity the image path opens a FileInputStream on the file and hands it to BitmapFactory.decodeStream, then never closes it. The list path loops over the allrows cursor with moveToNext and passes the collected Onvan and Id arrays to CustomListAdapter, but it leaves both the cursor and myDbHelper open. The catch block passes e.getMessage() straight to Log.d. Log.d probably rejects a null message, so an exception without one would throw inside the handler.

The fix is to close the stream right after decoding, since the Bitmap no longer needs it. I close the cursor and the helper once the loop ends, because the adapter works from the copied arrays and not from the cursor. For the log I wrap the message in String.valueOf. A try-with-resources block would be tidier, but I keep to the existing style. The other activities that share this pattern need the same closes. A test should confirm the list still fills after the close and that an exception with a null message logs without crashing.